The mail contact search screen starts its background search through a call named `Task.a`. The name is unclear and hides the fact that the work runs off the UI thread. Callers should use the readable task API, named for what it does, matching the rest of the codebase.

In the search activity, both the keyboard search action and the other search trigger check the keyword. If it is empty, the first shows a toast and the second simply returns. Otherwise, both hand a Callable that calls searchContacts(keyword) to `Task.a`. The single-letter name tells a reader nothing. The same pattern appears in many other classes, along with `EventBus.a().d(...)` and continuations passed to `.a(...)` with `Task.b`. So this is a project-wide move to the descriptive names: callInBackground, continueWith with UI_THREAD_EXECUTOR, and getDefault().post.

Here I only switch both call sites to `Task.callInBackground`. The Callables, the keyword checks and the searchContacts call stay as they are. I assume callInBackground does the same thing `a` did. That still needs confirming against the Task class, along with whether `a` is still defined anywhere, so no caller is left behind. A test should show that a non-empty keyword runs searchContacts on a background thread and that an empty keyword starts no search.